FilterRule's field names hide what they mean. The fields named field and flag say nothing about their role. One holds the model column the rule tests. The other decides whether the rule is joined to the rules before it with AND or offered as an OR alternative. Readers of the filter logic, such as the loop in Item that groups rules, have to check the class comment to follow it. The names should state what each value means.

FilterRule keeps the tested column in an int called field and the join mode in a boolean called flag. The class comment has to explain that flag joins the rule with AND when true and starts an alternative (OR) when false. The grouping loop in Item reads `!rule.flag` to decide when to fold the current AND group into the result. At that call site the meaning of `flag` is invisible. I am renaming field to column, since matches passes it to row.getValue as a column index. I am renaming flag to joinedWithAnd, so that true reads as AND. I considered an enum for the join mode, but that would change the constructor signature's type and every caller. A rename keeps the boolean's semantics and the constructor's parameter order exactly as they are.

The rename touches the constructor parameters, matches, toString, the class comment and the toString doc comment. The fields are package-private, so other code in the package reads them directly. Item is one such reader. I still need to search the package for any other access to .field or .flag. The text form from toString keeps the same order and content: column, operator, encoded operands, then the boolean. Rules saved as text therefore still parse. A round-trip test through toString and the parsing method is worth pinning down, together with a mixed AND/OR rule set whose match results stay unchanged.